The design screen's save flow needs a test for users who are not signed in. Tapping Done while signed out should first open the sign-up screen and save nothing. Once sign-up succeeds and returns OK, the save should carry on to the save screen and use the new user's object id. Without this coverage, a regression could save designs with no owner or drop the user's work after sign-up.

The existing tests in DesignTest cover saving while a user is signed in: picking a product, pressing menu_done and expecting SaveTeeActivity to launch. Nothing covers the signed-out case. I want a test that builds DesignTeeActivity in create mode (select_style_data with is_create_tee true, select_style false), taps the first product in product_list, lets the main looper settle and then clicks menu_done with no user set. The expectations are that the next activity started for result is SignUpActivity and that it is the only activity started. I check the second point by calling getNextStartedActivity twice, expecting the sign-up intent and then null, which rules out a save screen opening next to the sign-up.

Next I simulate a successful sign-up. I store a VelvitroUser with objectId u1 through UserDataManager, then deliver RESULT_OK for the sign-up intent with receiveResult and idle the looper. After that, SaveTeeActivity should start, and SendTeeHelper.param.object_id should be u1, which shows the save picked up the freshly signed-in user and not a stale or empty one. If the production code does not yet resume the save after sign-up, this test will fail and point at that. I am only adding the test here. Whether a cancelled sign-up should abandon the save still needs a look and could become its own test later.